Page views and events that the app logs sit only in memory, so they never reach the server, and they are lost when the app restarts or the server is unreachable. They should be kept on the device and delivered to the server exactly once.

Today EventLogger appends each page view or event to the in-memory PENDING list as a tab-separated string of type, name and time. init takes a Context but ignores it, so nothing can reach filesDir. I plan to move PENDING to a file of lines that a sync task later sends to the server as one JSON array. For that, init has to keep a Context. I store the application context rather than the one passed in, so an Activity is not held statically. Each entry also becomes a single-line JSON object. A tab format cannot be joined into the array body, and a name containing quotes or control characters would break it, so JSONObject.quote escapes the name. Type comes only from internal callers, and time is a number.

add stays a cheap in-memory append. The writer takes and clears PENDING under the EventLogger class lock, and puts the lines back if the write fails. I keep PENDING and the new field package-visible for that and for tests. A test should pin down three things. Logged events reach the server exactly once, even across two syncs. Events stay kept while the server is down and across a simulated restart. Two sync tasks running at once send nothing twice.